The pay-config callback decides where to store the platform-coin balance ("plat_money") from a device value that is really a region code ("5" or "6"), yet it reads the wrong device field and the wrong response field. It needs to use the region so balances land where the pay screens expect them.

Right now onSuccess takes the response body from responseData.result and compares "6" and "5" against DeviceInfo.protocolVersion. The value being tested is a region code, and the same check is being moved to DeviceInfo.region in the Easy2Pay parameter builder and in PaySelectDialog. This callback has to follow, or these places would branch on different fields. The response text is now read from responseData.a. That name is unclear, but it is the field that holds the body, and I will keep the plain String cast. I am also switching the field the comparison reads. The branch structure and the behaviour for other regions stay as they are: plat_money is dropped and the handler is still notified.

This matters because PayChannelPanel shows PayChannelManager.channelTag as the balance text. Region "6" therefore has to fill channelTag, and region "5" fills PayConfig.platMoney instead. Any remaining readers of protocolVersion still need a look. A test should set region to "6", "5" and some other value, feed a response with code and plat_money, and check which of the two fields gets the value. It should also check that the handler is called in every case.